The member center screen, like several other tabbed screens, ties its MagicIndicator to its ViewPager through a project-local binder, not the binding helper that the MagicIndicator library already provides. Its background task for the Ali video-card event also uses a dispatch class whose name says nothing about what it does. Helper classes that work on behalf of the activity also cannot reach its context. The screen should use the library's own pager binding and a clearly named dispatcher, and give collaborators a way to get the activity's context.

Right now MemberCenterActivity sets up a CommonNavigator with MemberCenterTabAdapter, attaches it to magicIndicator, and links the indicator to viewPager through IndicatorBinder.bind. The MagicIndicator library ships ViewPagerHelper.bind, which does the same job. I'm switching to it here and in the other tabbed views that use the local binder, such as MessageHomeView and DailyPopupView, so there is one binding path. Once no caller is left, the local binder can probably go, but I still need to check for remaining users.

onVideoCardAliEvent starts a new Thread with a g_2 runnable built from the code 23, the activity, the event and false. Its name is unclear. The class is being renamed to DispatchRunnable with the same constructor shape, so only the import and the constructor call change here. SearchUserActivity's postDelayed call changes the same way. Behaviour should stay the same: the event still arrives on the main thread and each event still starts its own worker thread.

The runnable and other collaborators probably need the activity's mContext, which comes from AbsActivity and is likely not visible to them. I'm adding public static accessors that take the activity and return its mContext, in the same pattern the other changed screens use, under the several names those callers expect. Each accessor just returns the field, so a null context at call time is the caller's concern. A test should check that each accessor returns the activity's mContext, that swiping viewPager still moves the indicator selection, and that posting the video-card event still runs the dispatch task off the main thread.